The e-book purchase screen crashes or fails to show an order total when the batch cost price comes back as a decimal string such as "499.00" rather than a plain integer. The total should still be computed as cost plus tax and shown as "INR : N".

Right now totalOrderValue is built by calling toInt() on batchDetail.batch_cp and adding taxAmount. That works only when batch_cp is a clean integer string, and batch_cp is probably a String, since it is interpolated into tvBasicCostValue and converted. A value like "499.00" or "499.5" makes toInt() throw NumberFormatException inside the success branch, so the screen never shows a total. Parsing the value as a double first and then truncating with toInt() accepts both integer and decimal forms. It keeps the result an Int, so the rest of the flow is untouched, including the payment screens and the congratulations screen that receive totalOrderValue, and the comment describing the conversion needs updating.

Truncation drops any paise, so "499.99" becomes 499. That matches the whole-number total used today, and rounding would be a separate decision. An empty or non-numeric string still throws, and null or blank handling probably deserves a later look. A test should pin "499" with tax 90 giving 589, "499.00" giving the same result, and "499.99" truncating to 499 before the tax is added.